On the font download screen, rows go stale. When a font's preview subset finishes downloading, the row keeps its old look until some other event touches it. When a font file download is cancelled, the row doesn't change at all. Each row should show its download's current state after every event, and a finished subset should show its preview typeface right away. The code that loads the font list onto the main thread is also hard to follow: a long, hand-expanded block of scheduling and error wrapping. It should read like the other screens that deliver results on the main thread.

The activity listens to the fetch manager through FetchListener and sorts each event by the download's status: 1 means the font file and goes to updateDownloadTtf, 2 means the preview subset and goes to updateDownloadSubset. Today the completion-style event for a subset passes false. That stores the new download but does not refresh the row. The comment on the resumed handler even says it is the only event that passes true. So a subset that finishes normally never changes the row's typeface. Only a resume does, or a later reload, since ReloadAction.call already passes true for status 2. Nothing handles cancellation, so a cancelled font download leaves its row showing whatever it showed before.

The fix for the rows is narrow. The subset branch of the finished event should pass true, and that handler's comment should say a finished subset refreshes the preview typeface. I'll drop the outdated remark on the resumed handler, because it stops being true. For cancellation I'll override onCancelled in the same style as onStarted: log the thread through ViewHelper.logDebug, then call updateDownloadTtf when the status is 1. For now I'll leave cancelled subsets alone. A subset with no finished file has no typeface to show, and updating the stored download for it is probably not worth a row rebind. I still need to check that onCancelled on FetchListener has the signature I'm overriding.

The subscription in loadFonts spells out by hand what an observeOn operator does. It checks BufferConfig.bufferSize and throws IllegalArgumentException when the value is not positive. It subscribes directly when the main scheduler is an ImmediateScheduler and otherwise wraps the observer in a ScheduledObserver with a worker. It also wraps the whole thing twice in try/catch blocks that turn any non-fatal throwable other than a NullPointerException into a NullPointerException after calling ErrorReporter.report. The duplicated catch makes this hard to trust. I'll replace all of it with subscribed.observeOn(mainScheduler).subscribe(new ScopedObserver(scope, fontCallback)), the same shape ReactiveCoreTest uses to describe how screens load. Keeping a local helper would only preserve the special cases. Before relying on observeOn, I want to confirm it handles the immediate-scheduler case and validates its buffer size. Once the unused imports go, errors that escape subscription end up with whatever the operator does, probably Errors.onError, which only logs. I think that is fine, because the old NPE wrapping served no caller here.

Two small fixes ride along with the base classes changing. The cached-list path calls notifyDataChanged on the adapter, but the adapter's refresh method is probably notifyDataSetChanged, which is what the cached path needs to redraw. FetchManager now exposes its posting target as dispatcher rather than handler. Both places that post a TaskRunnable under fetch.lock have to follow, in the reload path and in onStop. I'll keep the lock around each post, since the comment ties the two together.

Edge cases: a subset can finish while the list is still loading, and then updateDownloadSubset with true must cope with a row that isn't bound yet. That needs a look inside the method. onCancelled may arrive off the main thread, which the logging hints at, so whatever updateDownloadTtf touches must already be thread-tolerant, as it is for the other events. The cached path disables swipe refresh and skips the subscription entirely, so it is unaffected apart from the method name.

Tests should check three things. A finished status-2 download leads to a typeface refresh of its row, not just a stored update. A cancelled status-1 download updates its row. The loaded font list reaches FontCallback on the main looper and stops at ON_DESTROY, in the pattern ReactiveCoreTest follows. A failure in the font service should reach the callback's error path rather than surface as a NullPointerException.